Every call site that fetches a converter from ConverterRegistry still casts the result to the class it just passed in. This repeats the type, clutters the code, and gives compiler warnings about redundant casts. The same cleanup is wanted for service lookups through ServiceManagerRegistry. Callers should get a correctly typed converter or service straight from the lookup.

In createHeatingText, the code asks ConverterRegistry.getConverter for UserConverter, DateTimeConverter and FormattedDoubleConverter1Decimals. Each time it casts the result back to the very class it passed. Those casts are probably left over from a time when getConverter returned a general converter type. Since the class literal already fixes the type, the cast is noise. I expect getConverter to be, or to become, generic over the Class argument so it returns that type directly. Whether that signature change is done has to be checked in the registry itself. If it returns a plain type, removing the casts will not compile.

The same pattern shows up in many classes, so I am dropping the casts everywhere in one sweep rather than file by file. That includes ServiceManagerRegistry.getService and a redundant int cast on an int sum. Runtime behaviour stays the same because each cast only repeated the type the expression already had. The HTML output is unchanged. The test is mostly a clean compile. It should also check that a converter fetched through the generic lookup still formats users, dates and 1-decimal numbers the way it did before.